Startup can leave users stuck on the splash screen. A push intent that carries no payload halts startup. A saved Facebook login without an email shows an error and then nothing happens. Some saved-session checks fail without leading anywhere. Each case should end on the home or login screen.

In the startup flow, MainActivity returns early whenever getActivity() is non-null. It does this even when the push bundle it came to handle is null. So an intent flagged fromPush but missing its extras never reaches goToHome or the login screen. The early return should only happen when there is a bundle to act on. A bundle-less push then falls through to the normal start. Further down, one branch calls goIdentificate only in its inner case. The outer condition has no else, so when it fails the user sits on the splash screen. I'll add that else so it also goes to goIdentificate. The missing-Facebook-email path uses GalveDex.showSimpleMessage without a listener. I'll use the overload that takes a DialogInterface.OnClickListener, so dismissing the message sends the user to login.

A test should save a logged-in Facebook user with no email. It should check that the message text is errorMissingFBemail, click positive, and expect IdentificateActivity. Another test should start MainActivity with only fromPush set and expect HomeActivity. Separately, IdentificateActivity's user-fetch error callbacks should close the progress dialog and show the error.